Several problems in the problem-type complaint screen corrupt what gets saved and uploaded. A location the user picks on the map is overwritten by the coordinates stored with an existing complaint. A SINR reading of -225 goes out as a real value instead of blank, as -255 already does. A data type the user selects is replaced by the stored one. The JSON key shortening also rewrites text inside string values, so a description that contains a field name like "ci" or "rsrp" arrives altered. Uploads should carry exactly what the user entered or chose.

When the screen loads, the coordinate fields can be filled from two places. If itemType is "0" and neither AppDateApplication.lastX nor lastY is "0.0", the map-picked point goes into longitudeText and latitudeText and the globals are then zeroed. A separate branch later fills the same fields from complaInfo when its longitude and latitude are not "0". Nothing tells that branch a map point has just been taken, so a stored complaint can wipe out the user's choice. I'll record, in a local flag set only inside the map-point branch, that the fields were filled from the map, and require the flag to be false before the complaInfo coordinates are applied.

The SINR handling blanks avgsinr when cellInfo.getSinr() starts with "-255", which is treated as "no reading". A reading starting with "-225" is another such value and currently passes through as a real SINR. I'll add that prefix to the same condition rather than touch how the cell info is produced, since the upload is where it matters.

When an existing complaint is saved again, complaInfoBean.setComDataType is copied from complaInfo unconditionally. The bean probably gets the user's choice from dateTypeText somewhere else; the exact ordering still needs a look. Either way, copying the stored value here can discard a fresh selection. I'll copy the stored comDataType only when dateTypeText is empty after trimming, so an existing value still fills the gap when the user picked nothing.

The largest fix is in encodeComplaintJson. It serialises the bean with JsonHelper.toJson2 and then runs a long chain of String.replace calls, ordered so longer names go before shorter names they contain. Those replacements run over the whole text, values included, so any user-entered string containing "ci", "rsrp", "callId" and so on is mangled. Reordering cannot fix this, and splitting the chain into per-key regexes would be fragile. Instead I'll mask string values first. A small scanner walks the JSON, finds each quoted string, stepping over backslash escapes, and looks past whitespace for a colon. A string followed by a colon is a key and stays put. Any other string is stored in a list and replaced by its index. The replace chain then only sees keys and numeric placeholders. The same scanner, in restore mode, puts the original values back. The placeholders are plain digit strings, and every replace target is a field name made of letters, so no rule can match a placeholder. String elements inside arrays are treated as values too, which is what I want. Numbers, booleans and nulls are unquoted and are copied through unchanged. The scanner assumes well-formed JSON from toJson2. An unterminated quote would run off the end and throw, which I accept here.

Besides the method itself, the file probably needs List and ArrayList imports if they are not already present. The ordering comment above the chain should say that values are set aside before the swaps.

A test for the encoder should feed a bean whose text fields contain key names such as "avgrsrp", "lteci" and "ci", plus an escaped quote, and check that every value comes out byte-for-byte unchanged while the keys still take their short forms. For the other fixes: a map-picked point must survive when complaInfo has nonzero coordinates, a SINR starting with "-225" must give an empty avgsinr, and a non-empty dateTypeText must keep the stored comDataType from being copied over.